Other code, apparently including Java, reaches into the search screen fragment. It needs three things the fragment does not offer under the expected names: its search targets as the filters the filters dialog opens with, a way to close the keyboard before the screen is left, and the fragment manager that shows the filters dialog. Without them that code cannot use the fragment.

Today the fragment keeps its targets in `searchTargets`, a plain Kotlin `val`. From Java it is reachable only as a getter, and only under that name. It closes the IME through `hideKeyboard()`, and it has `parentFragmentManager` like any fragment. The calling code probably expects `filters` as a field, plus `prepareToLeave()` and `getDialogFragmentManager()`. The sibling changes follow the same pattern: `@JvmField` on adapters and view-model states, and aliases such as `selectedTeams = teamFilters`.

I will not rename `searchTargets` or rework callers. Instead I add a `@JvmField val filters` that points at the same list instance, so additions through either name stay in sync. The two new functions simply delegate to `hideKeyboard()` and `parentFragmentManager`. An import for `FragmentManager` is needed.

One edge case: `parentFragmentManager` throws if the fragment is not attached, so callers must only ask while it is attached. A test should check that `filters` is the identical list object as `searchTargets`, and that the dialog manager is the parent manager.